When a resource file cannot be downloaded during a synchronization (for example, the server lacks it), the app behaves as if everything went fine. The error alert never counts that file, and the run ends as finished without problems. The failed file should be counted in the errors alert, and the alert's retry should download it. Without this, users are left with missing content and no warning or way to recover.

In SynchManager, resource events with status 1 or 2 go to resourceDownloadStarted, and statuses 3 or 4 go to resourceDownloadFinished after refreshStructure returns true. Status 5, which the synchronizer emits for a file that failed, falls through and is ignored. resourceDownloadFinished only adds the resource to resourcesErrors when status == 0. That can never happen, because it is only reached with 3 or 4, so resourcesErrors stays empty. The error alert built from that list therefore never counts failed files.

I'll route the failed-file status into the same finish branch, so it also goes through refreshStructure. I'll also have resourceDownloadFinished record the resource as an error when the status is CronoSynchroResourcesEventStatus's resource-error value, not 0. I'm using the named constant instead of another magic number, because the wrong literal is exactly what broke this. One edge case: the failure is only recorded when refreshStructure returns true, the same as for normal finishes. This probably needs a look.

The synchronizer must also stop returning FINISHED_OK when resources failed. It should end with FINISHED_WITH_ERRORS so the app shows the alert. The existing missing-resource test's expectation changes to match. A UI test should withhold one file, then check three things: the errors alert reports one failed file, the resource is unavailable, and after the server is cleared, the positive button downloads it and the status reads "Finished".